The message list adapter no longer lines up with the helpers it relies on. The shared view-holder helper, the colour and date utility, the dialog builder and the message presenter have all moved to different method names, so this adapter's calls to them are out of step, probably to the point that it no longer builds. The message list should keep behaving exactly as it does now: the same date and text display, grey or blue text depending on bid state, and the same accept/reject dialog for pending bids. It should do so through the helpers' current API, like the other list adapters.

Today `convert` binds the month, day and text of a `Message` through `setText2` and `setTextColor2` on the helper, and picks colours with `DateTextUtils.getColor2`. Text is grey unless the message is a bid with no response, in which case it is blue. The click handler opens a `DismissClearingBuilder` through `message`, `positiveButton`, `negativeButton`, `neutralButton` and `showDialog`. The dialog callback calls `respondToBid` on the `MessageActivity` presenter. The sibling adapters for profile header, profile user and head list are all moving from the suffixed helper names to plain `setText`, `setTextColor`, `setBackgroundColor`, `setTag` and `getColor`, and from the builder's short names to `setMessage` and `show`. This adapter has to follow, or it will call methods that probably no longer exist.

The fix is a rename only. I switch to `setText`, `setTextColor` and `getColor`, and to `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `show` on the builder. The presenter call becomes `acceptBid2`, with the same arguments: the bid id and the boolean `which == DialogInterface.BUTTON_POSITIVE`. The name `acceptBid2` is unclear, and I should check that it really handles both accept and reject, since the neutral "拒绝" button passes false. I am not adding a compatibility shim or keeping the old names. The other adapters are moving wholesale, so one consistent API is the point.

Some behaviour must stay exactly as it is. The negative button still gets a null listener, so only positive and neutral reach `onClick`. The background choice between `bg_message` and `bg_message_handled` is untouched. The dialog still appears only for a bid without a response. Tests should cover these things: the project compiles, and a pending bid shows the dialog. They should also check that confirm sends true and reject sends false to the presenter, and that the text colour comes out blue or grey for each state. Other callers of the old builder and presenter names elsewhere still need a look.